The splash screen test helper simulates the user's answer to the permission prompt by filling the result array with bare 0 and -1. These magic numbers obscure intent. The test should express granted and denied results using Android's own permission constants so it reads clearly.

In SplashActivityTest, the helper that answers the permission request grants the permissions on the shadow application when allow is true. It then builds an int array sized to asked.requestedPermissions and fills it with 0 or -1 before calling onRequestPermissionsResult with the request code. Those literals happen to match PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that. It also couples the test to raw values instead of the API's meaning. The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in the Arrays.fill call, which needs the android.content.pm.PackageManager import.

I'm not adding a named local constant or a separate helper, because the framework constants already say exactly what is meant. Behaviour stays identical, since the values are the same. The existing allow and deny test cases should keep passing unchanged, and no new test is needed.